A Territory that is not stored in Realm, such as one built in memory before it is saved or one created in a unit test, cannot be used. Adding a street returns null instead of the street. Merging duplicate streets, removing empty streets, removing one street, and clearing all streets all fail, because they assume a managed object. Duplicate merging also crashes when a street has no name. Territory also defines equality but not a matching hash, so hashed collections misbehave. Every street operation should work the same whether or not the territory is managed.

Every street operation in Territory assumes a managed object. The cleanup pass calls `streets.deleteFromRealm(k)` and `streets.deleteFromRealm(i)`. `delete()` ends with `streets.deleteAllFromRealm()`. Street removal calls `street.deleteFromRealm()`. After `streets.add(street)`, the add path replaces `street` with `realm.where(Street.class).equalTo("id", ...).findFirst()`. The calls go through `RealmHelper.write(..., isManaged())`, so the transaction wrapper probably already handles unmanaged instances. The bodies do not. On an unmanaged list, the `deleteFromRealm` family probably throws. The query also finds nothing, because the street was never stored, so the caller gets null back.

I will branch on `isManaged()` at each of these points rather than split the class into two code paths. When the territory is unmanaged, an index delete becomes `streets.remove(index)` and the bulk delete becomes `streets.clear()`. In those cases the Realm query is skipped, so the caller gets back the object it passed in. Street removal uses `street.isManaged()`, because that check concerns the Street object, not the territory. Each street's own `delete()` still runs first in every branch, so child cleanup stays the same. Keeping the existing loops and `k--`/`i--` index handling means `remove` shifts the list exactly as `deleteFromRealm` does, and the re-check logic stays valid.

The duplicate comparison calls `getName().compareToIgnoreCase(...)` on both streets. That throws when either name is null. I will require both names to be non-null before comparing. A null-named street is then not merged. The later pass removes it, through the null-name branch or, if it has no addresses, through the empty-street branch, which is checked first. One behaviour stays as it is: a duplicate whose `getAddresses().size()` is 0 is still skipped by the merge and left for the empty-street pass.

Territory overrides equality, and the visible end of that method returns false. It has no hash override, so two territories it considers equal can land in different hash buckets. Equality is probably keyed on the id, which should be checked. If so, hashing `Long.valueOf(getId())` keeps the two consistent. The Street methods called here (`delete`, `addAddresses`, `getAddresses`) probably need to work unmanaged too, and should be checked.

Tests should build an unmanaged Territory with several cases: two streets whose names differ only by case, a street with a null name, and a street with no addresses. They should run the cleanup and assert that the addresses are merged into one street and the other streets are gone. Adding a street should return a non-null street. `delete()` should leave the list empty, and removing a single street should work without throwing. Two territories with the same id should produce equal hashes.